The web container's tests leave several page-level behaviours unchecked. A relative link opened from a page served from a directory entry (a path ending in a slash) must resolve inside that directory. A page from another site, reached by following a link out of the app's page, must not reach any bridge plugin and must not be given the device location. A tab page hosted in the home screen must get answers from confirm dialogs and from location requests just as a standalone page does. All of this should be pinned by tests so it cannot quietly regress.

The container test class already opens pages through `page(...)`, drives bridge calls with `call(web, plugin, handName, json)` and reads answers with `reply` and `last`. The tab test loads a web tab in the home screen and checks the `notifyTabStatus` badge, then moves on to the appservice checks. Nothing yet asks how a URL is resolved against a directory entry, what happens when a page from a different origin talks to the bridge, or whether confirm and `getLocation` work from inside a tab. Those are the gaps I want closed. Where the container does not behave as described, it has to be made to before these tests can pass.

For URL resolution I open `/web/shop/` and call `controller.openwin` with `c.html`. The loaded URL should be `base + "/web/shop/c.html"`. The trailing slash is the edge case, because a resolver that drops the last path segment would give the wrong directory. For the other-site case, going through `call` would make the prompt look as if it came from the app's page. So I take the real `WebChromeClient` from the shadow of the underlying `android.webkit.WebView` and call `onJsPrompt` directly with an origin of `http://other.example/x.html` and a `winbridge://` payload for `apputil.getAppRouterScheme`. The test asserts that no reply comes back for callback id `x`. Then I call `onGeolocationPermissionsShowPrompt` twice, once for the foreign origin and once for `base`. I record each callback as origin, allow and retain, and expect exactly "http://other.example false false" followed by `base + " true false"`. Retain should be false in both cases, so that no decision is remembered beyond the prompt.

In the tab test I add a `notification.confirm` call with a single button "好". I click `R.id.btn_ok` on `ShadowDialog.getLatestDialog()` and expect that label to come back as the message. For location, I grant `ACCESS_FINE_LOCATION`, disable the network provider, call `device.getLocation`, and idle the main looper for one second. With no network provider and, probably, no last known fix, the expected answer is "定位失败". That covers the failure path from inside the tab without depending on a real fix.

The location helper holds a singleton that keeps the first Context it receives. Under Robolectric each test gets its own application, so permission grants and provider settings on a fresh app would not be seen through a stale Context. Since several tests in different classes now touch location, I reset the static `instance` field by reflection in a `@Before` in the shared test base rather than in each class. Reflection is a test-only workaround; changing the helper's lifetime is a bigger decision that can wait.

In the plugins test I also add the denied-permission case. Both location permissions are denied while the network provider is on, and the page must still be told "定位失败" rather than be left waiting. The test then grants fine location back so that the existing last-known-fix assertions keep running as before. The imports the container test needs are `Manifest`, `Context`, `LocationManager` and `ShadowDialog`.